The caption grouping code uses a local named `words1` for the maximum number of words per caption group. Next to the `words` list it is easy to misread as a word or an index. It should get a name that says what it holds, with grouping behaviour unchanged.

In `groups()`, the cap comes from `capStyle().optInt("words", 3)`, raised to at least 1. It is stored as `words1` and compared against `cur.size` to decide when a group is full. The name sits right beside the `words` property and the loop variable `w`, so it reads like a word or a list, not a count. I'm renaming it `perGroup`. That says it is the number of words allowed per group, and it avoids the clash with `words`.

This is only a rename. The default of 3, the floor of 1, and the close conditions stay the same: the 0.6 s gap and a previous word ending in `.`, `!` or `?`. The caption animation tile gets the same kind of treatment, with `key2` renamed to `anim`. Any existing test of grouping output should pass unchanged. A useful test still pins these down: groups of at most `words`, a split on a gap over 0.6, a split after terminal punctuation, and a value of 0 clamped to 1.